When a track info lookup finishes, or falls back to the item's own title and description, the screen does not reliably leave the "fetching" state. The info dialog should open scrolled to the top, and no lookup should still count as pending, so a later request for track info starts cleanly.

Right now onTrackInfo in the TrackInfoCallback removes the progress dialog (3) and fills in the trackInfo* fields. Along the way it calls info() and updateMenuProgressBar(), sets showingTrackInfo, then calls cancelHideTrackInfo() and shows dialog 2. None of those calls clears the bookkeeping for the lookup that just ended. Calling info() from inside its own completion path probably also risks starting or toggling another lookup. So trackInfoTask and gettingTrackInfoItem likely stay set, and trackInfoScrollY keeps whatever offset the last dialog had.

I'll swap those three calls for direct state resets: trackInfoTask to null, gettingTrackInfoItem to null, and trackInfoScrollY to 0, all before showDialog(2). This is clearer than routing through helpers whose side effects don't match "lookup done". The fallback Runnable in the sibling class makes the same three calls and needs the same resets, so both paths stay aligned. Both sites still set trackInfoShoutcast to an empty string and the description from the item, and the callback branches on whether result is null, so the resets must happen on every path.

A test should check four things after both the callback (with a null and a non-null result) and the fallback runnable. Both pending fields must be null, the scroll must be 0, and showingTrackInfo must be true. Dialog 3 must be removed and dialog 2 shown.